When the user taps download on a playlist or album that is already fully downloaded, the app queues it for removal but then starts downloading it again right away. A completed item should only be removed in that case. A new download should start only when the playlist is not yet complete.

Right now `download()` in `PlaylistAndAlbumViewModel` launches a coroutine and checks whether the playlist's download is complete. If it is, it calls `removePlaylist(tmpPlaylist)`. Then it calls `startDownload(tmpPlaylist)` unconditionally, whatever that check returned. The doc comment even says this: removal is queued, and `startDownload` runs anyway and repeats its own `isDownloadComplete` check. So the toggle-off path leans on `startDownload` to bail out. What the user wants, though, is a clean toggle, where a finished download gets removed and nothing else happens.

I'll make the two paths exclusive by moving the `startDownload` call into an else branch, and I'll update the comment to match. The inner completeness check in `startDownload` stays as it is, as a guard for other callers. A test should check two things: a complete playlist gets `removePlaylist` and no `startDownload`, and an incomplete one gets `startDownload` and no removal.